The screen orientation manager's listener interface is awkward to implement from the classes that own the orientation. It declares the requested orientation as a Kotlin property. An Android Activity already has its own Java-style getter and setter for the requested orientation, so it probably cannot satisfy that property without a JVM signature clash. Java implementors also get an unnatural shape. I want the listener contract expressed so an Activity, or any Java class, can implement it directly with its existing get/set methods. The sensor-driven unlock behaviour must stay exactly as it is.

Today ScreenOrientationManagerListener exposes `var requestedOrientation: Int`. setupSensorFromDegree reads it once per emission. When the request is locked portrait or locked landscape and the absolute degree falls near one of the stored degrees, it writes SCREEN_ORIENTATION_USER back through the property. The portrait checks use strict bounds of 15 either side of mDegreePortrait and mDegreeReversePortrait. The landscape check is inclusive around mDegreeLandscape but strict around mDegreeReverseLandscape. The trouble is the contract itself. A Kotlin abstract property compiles to getRequestedOrientation()/setRequestedOrientation(int) accessors, which are the same JVM signatures Activity already declares. A Kotlin Activity implementing the interface probably hits a declaration clash or has to fake an override, and a wrapper object is just boilerplate.

I'll replace the property with two explicit functions, getRequestedOrientation(): Int and setRequestedOrientation(Int). They have the same names and types as Activity's methods, so an Activity satisfies them by inheritance and a Java class implements them naturally. I considered keeping the property and adding @JvmName or an adapter class. That fights the platform and still forces every host to write glue, so plain functions are simpler. Inside the manager, the read becomes a call to the getter. Each of the four USER assignments becomes a setter call. The conditions, bounds and branch structure stay untouched.

Every existing implementer of the listener elsewhere in the project has to be updated from overriding the property to overriding the two functions, or to dropping its override if it extends Activity. I still need to check each call site and any test fakes. A test with a recording fake listener should confirm there are no regressions. It should check that a locked portrait request at a degree inside the portrait window is set to USER, and that a degree outside both portrait windows leaves it alone. It should also check that landscape accepts the exact boundary at mDegreeLandscape ± 15 while reverse landscape rejects its boundary. Finally, an unlocked request should never be written.